On the signatures screen, when an installation has failed (the label shows "FAILED"), the customer and installer confirmation texts still say the device was successfully installed. Both parties would be signing a statement that contradicts the outcome. The texts should state that the device was not installed.

In the failed-installation branch, the one that sets installationCase to 3 and colours successOneLabel red with "FAILED", cutomerSuccessLabel and installerSuccessLabel get the same wording as the success case. The customer text says the device "HAS BEEN SUCCESFULLY INSTALLED", and the installer text says "you have INSTALLED THE DEVICE". The cause looks like a copy-paste that was never adjusted, so what people sign does not match the result.

I only need to change these two strings in this branch. The customer line becomes "HAS NOT BEEN INSTALLED", and the installer line becomes "NOT INSTALLED THE DEVICE". The other branches stay as they are. The flow otherwise works, so I see no need to restructure it. The strings are inline literals here, not resources, so I keep that form. A test should walk the device-fail wizard up to signing and assert the exact installer text on the view the test reads it from, before signing.